The Dagger module that supplies the session cache, the payment cache, the communication subscription cache and the checkout address cache and repository is called CheckoutAddressModule. That name suggests it only handles checkout addresses. It has become the general place for storage providers, and new caches such as the onboarding flag and recently viewed categories are meant to live there too. It should carry a name that says it provides storage, so readers can tell what it is for.

PreferencesStoreFactory3 builds the SessionCache. It holds a CheckoutAddressModule, takes one in its constructor, in create and in the static providePreferencesStore, and calls provideTokenStore on it. The sibling factories do the same thing for the payment cache, the communication subscription cache and the checkout address cache and repository. So the module's type name is fixed in every factory signature, not only in the module's own declaration. Once the module becomes StorageModule, each of these factories has to switch to the new type or it no longer compiles.

I am renaming the module rather than splitting out a new storage module. A split would push providers that share preferences, a DateProvider and a Scheduler into two graphs for no real gain. In this factory I only change the type of the module field and of the parameters in the constructor, create and providePreferencesStore. The provider wiring, the argument order (preferences, flag, token store, Gson) and the checkNotNullFromProvides wrapping all stay as they are. The oddly named provideTokenStore method is kept as is. Doc comments in the sibling factories that mention the old name need updating too. Components and other callers that construct or install the module still need a look. A test should build the component with the renamed module and confirm that the SessionCache, the caches and the AddressRepository still resolve. It should also confirm that a null return from the module still throws NullPointerException.